The sale center cannot load a guide center with its sale guides. The new guide-switch dialog and the share flow need that center, found by its biz name or else by its id, and opened on a chosen guide, so these pages have nothing to show without it.

LectureApi4 offers only lecture calls such as the course share info. Nothing there fetches a guide center, and the guide-center paths I can find are in ServiceApi. Those return single sale guides, sale-center contents and label pricing. The guide-switch dialog works on GuideCenter, so it needs a call that returns the whole center with its guides. I'm adding a GET returning BaseRsp<GuideCenter> to match the other calls in this interface, which, all but the timetable calls, wrap their payload in BaseRsp. It takes biz_name, id, sale_guide_id, ti_course and quiz_id as query parameters.

The server decides by biz_name first and falls back to the id when the name is empty. Callers probably pass an empty string rather than null, because Retrofit drops null query parameters, and I still need to check that in the callers. The path /android/v3/guide_centers/detail and the parameter names are guesses made beside ServiceApi's paths, so the javadoc says so. Putting the call in LectureApi4 and not in ServiceApi is also a judgement call. That needs confirming against the backend. A test should check the built request URL and query names, and that GuideCenter and its guides parse from a sample response.